The club member screen's activity no longer lines up with the renamed pull-to-refresh base screens: it still inflates the old shared fragment layout and refers to the old title-bar field and view-setup hook. It needs to match them again so it compiles and shows the usual title bar and list.

Right now onCreate calls setContentView with R.layout.common_fragment_layout after super.onCreate. Then onViewChanged looks up R.id.title_bar into titleBar and calls initViews(). The shared base classes are being renamed: initViews becomes setupViews, and list fragments move to new hooks like onRequest and dealGetedData. ClubMemberActivity probably now declares title_bar and setupViews instead, so this subclass stops compiling until it uses those names. I am switching to the pull-to-refresh activity layout that MyClubActivity_ also moves to, rather than keeping the old one. That keeps both club screens on the same layout.

The view id R.id.title_bar stays the same, so only the field name and the hook call change. Unlike MyClubActivity_, this screen never bound an fl_container, so there is nothing to drop. I still need to check that the new layout contains title_bar. If it does not, the cast gives null and setupViews fails later. A test should launch the activity and assert that title_bar is non-null when setupViews runs, and that setupViews is called exactly once after setContentView.